When the reimbursement details screen is already open and gets reopened with a different id, for example from a notification, it keeps showing the old request. The urge, approve and similar actions then act on the new id. Reloads can also leave stale images, approver entries or a stale attachment link from the previous request. Tapping an attachment when no installed app can open that file type crashes the app. The screen should always show the request it acts on, and a missing viewer should give a friendly message instead of a crash.

Right now `onNewIntent` only replaces `id` and logs. Nothing is reloaded, so the views keep the earlier request while later actions use the new id. I want `onNewIntent` to call `SendImages()`, which fetches the reimbursement detail and fills the screen. Reloading the whole activity would be heavier, and this fetch is the method that already populates everything.

Calling `SendImages()` a second time exposes state it never resets. It clears `Myapproverpslists`, `cateList` and `footlist`, but not `Myapproverpidlist1`, so approver ids would pile up. I'll clear that list too. When the new request has no images, `rv1` keeps the adapter from the earlier load. I'll set its adapter to null in that branch. `FileUrl` is only assigned when there is a file, so a request with no attachment would still point at the old one. In the "无附件" branch I'll reset it to an empty string. I still need to check that whatever opens the attachment handles an empty `FileUrl` sensibly.

The file-opening helper calls `context.startActivity(intent)` directly. If no app can handle the MIME type, that throws `ActivityNotFoundException`. I'll catch it and show a short Toast, "没有可打开此文件的应用!". The other detail activities share the same patterns, so they get the same treatment for consistency. A test should open the screen with one id and then deliver a new intent with a different id. It should check that the approver lists hold only the new entries, that the image list is empty when the new request has none, and that opening an unsupported file shows the toast instead of crashing.